The incoming delivery screen shows a candidate offer and its countdown, but the carrier has no way to accept the offer from there. The screen needs an accept action for the offer currently shown. Each tap should send its own request, and the screen's existing loading indicator should cover it. The view model also has to keep compiling and behaving the same against the reworked carrier repository, whose carrier lookup, stored carrier info and candidate delivery fetch have changed shape. Without this, carriers cannot take incoming deliveries and the screen breaks with the new repository.

Today IncomingDeliveryViewModel keeps a private mutableId and exposes it read-only as id. It reads the carrier through userRepository.carrier(). A DeliverySwitchLoader switch-maps each id to a delivery fetch. For each id the loader reads userRepository.prefs().value once and calls the fetchDelivery helper inside a flow. The repository now exposes fetchCarrier() and a carrierInfo LiveData in place of prefs(), and the candidate fetch is a CandidateDeliveryBoundFlow object that is invoked with the collector. The fetchDelivery helper goes away. So the loader has to read carrierInfo.value and invoke CandidateDeliveryBoundFlow(userRepository, id, id, valneRex)(this). I keep the existing early return that publishes an empty message when no value is stored yet. Why id is passed twice is unclear to me, and I should check that signature.

For accepting, I follow the pattern DeliveryViewModel uses for startShift and loadDeliveries: a function that builds a fresh flow, turns it into LiveData and binds it to mediator through bindSource. The flow calls AcceptDeliveryResource with repository, the current id.value and carrierInfo.storeId. This gives each tap its own request, and loading reflects it even when the caller does not observe the result. A single shared LiveData would not do this: it would not send a second request and would replay a stale result. The call uses id.value!!, so it throws if no id is set yet. That needs a look, because accept should only run once an offer id is present. I also make mutableId public so the screen, and tests, can set the offer id directly.

Callers of the old names still need updating wherever carrier() or prefs() were used. Tests should pin down a few things. Calling accept twice should make two requests. loading should go true during an accept. A null carrierInfo should yield the empty message and no fetch. Changing the id should stop results for the old id from arriving.